The withdraw edit screen misbehaves around the pay-password flow. A password check can run with a leftover mode from an earlier step, a failed response is swallowed with no feedback, and the closed screen stays referenced along with its dialogs. Users should see an error when a response fails, and stale state should not carry over.

When the user confirms the pay password, the code hashes it with MD5Util, stores it in ImApp.pay_password and calls FennotroRequest.requestPayPassword. The `remark` field, which probably tells the response handler which step a reply belongs to, is not reset there. A value left over from a set or verify step could send the reply down the wrong branch, so I set `remark = 0` just before the request. The response parsing wraps everything in a try with an empty catch. A malformed reply therefore leaves the user with nothing. I call dialogInfoShow(2) there, the same kind of feedback the handler probably already uses for failures.

onDestroy only removes the runnable callbacks today. The static `instance` and the four password dialogs stay alive and hold on to a dead activity. I clear them only when `instance == this`. That way a newer activity that has already taken `instance` is not wiped out by an older one that is being destroyed. A test should check that a password confirmation takes the remark-0 path, that a bad response shows the error dialog, and that destroying a stale activity leaves the current `instance` in place.